In IdeaPresenter, two things misbehave. An idea whose discounted price is zero keeps showing that zero value instead of having it cleared, and one network request fails silently because its onError handler does nothing. The user should see no bogus discount and should get an error message when that request fails.

In the first callback, after the refresh completes, discountedPrice is computed as null when ideaCustom.getDiscountedPrice() parses to 0f. It is written back only when it is non-null. That leaves the zero case, which is exactly the one the computation exists to catch, untouched, so the "0" string stays on ideaCustom. The fix is to call setDiscountedPrice unconditionally, so a zero price becomes null and any other value is rewritten as itself. One edge case I need to check: a non-numeric string gives toFloatOrNull null, which is not 0f, so it is kept. I should also probably confirm that setDiscountedPrice accepts null.

Separately, the request callback near line 270 has an empty onError. I'll forward the message to the user through baseView.showErrorMsg(e). That assumes the view offers this method, which I should verify. Tests should pin down three things: a zero price ends up null, a nonzero price is kept, and an error invokes showErrorMsg with the message.